The invite and upload screens have several states they never leave. When the mini-program URL is empty there is no QR code, so sharing the invite picture to WeChat either waits forever or fails on the missing QR. If the picture itself cannot be loaded, the loading popup can also stay up. Opening the invite page while logged out leaves its loading dialog spinning. Retrying the invite records list shows every record twice. Pulling to refresh the upload list while the server is down never stops refreshing. Each of these should finish cleanly.

In ExtensionShareDialog, composeShareImage reads the QR bitmap's size and draws it without checking it, so a null QR crashes it. The sharing branches wait for both imageReady and qrReady before sharing. The old comment says qrReady stays false when there is no QR, so the action falls into the loading path and waits for a QR that never arrives. The fix is to treat "no QR" as a finished step and draw the poster without a QR. Where qrReady is set for an empty URL still needs a look in the QR-building code.

There is a second problem in the loading path. The dialog dismisses itself and then shows the LoadingPopup anchored to the clicked view. That view belongs to the dialog window that was just dismissed, so I anchor the popup to the activity's decor view. I also need the popup to go away when the picture fails to load, not only when it succeeds.

ExtensionShareViewModel dismisses its dialog on success and on a null result, but not when the response is not ok. That is exactly what a logged-out user gets, so I add the missing dismissDialog. ExtensionRecordViewModel appends records on every ok response with a non-empty invited list, so a retry doubles the list. I clear recordItems first on an ok response, and a not-ok one still leaves the earlier state alone. In UploadVideoViewModel, a not-ok response sends no event and an error sends only requestDoneEvent. So on a refresh I also send refreshFinishedEvent in both cases. The activity builds a ClassicsFooter but never attaches it, so I set it on the refresh layout as well.

In ShareUploadTest, I check that the invite activity's dialog is no longer showing after setup, which covers the logged-out page. For an unreachable picture and then a served PNG, I click WeChat with an entry that has only share_pic_url. I pump the main looper, bounded, until the popup closes, and assert that it closed and that the final share has type image/png. In the records test I click error a second time and expect the count to stay at 2. In the upload test I stop the server and expect a pull to end in RefreshState.None. I am relying on the pulled helper in Screens; I still need to check whether it exists or has to be added.